The helper singleton, along with several adapters and fragments, calls Gson, ContextCompat and RecyclerView through short, unclear names: an `id1` type with methods `r` and `i`, `ContextCompat.d`, and `viewHolder.j()` and `viewHolder.o`. Nobody reading the code can tell what these calls do without hunting down their definitions. That makes the JSON helpers, the status-bar colouring and the swipe-to-delete handling hard to review and risky to change. These call sites should use the libraries' standard, documented names, and behaviour should stay exactly as it is today.

The utility class builds its scheme-sync payload by creating an `id1` instance and calling `r(records)` on the list returned by `loadAllSchemes2()`. `getObjectFromJson` uses the same type's `i(string, clazz)`, and `getListFromJson` creates one too. In context these are plainly Gson serialization and deserialization: a list goes in and a string comes out, or a string plus a class goes in and a typed object comes out. `setStatusBarColor` passes `ContextCompat.d(activity, color)`, a resource id resolved to a colour int. In the swipe callback, `viewHolder.j()` supplies the position passed to `swipeListener.onSwiped`, and `viewHolder.o` is the row view whose height sizes the delete icon. The behaviour works. The problem is that every one of these names hides its meaning.

I'm replacing them with the library names they stand for: import `com.google.gson.Gson` in place of `id1`, and use `toJson`, `fromJson`, `ContextCompat.getColor`, `getAdapterPosition()` and `itemView`. I could wrap the opaque calls in small local helpers with descriptive names, but that adds another layer while the unclear type stays underneath. Calling the documented API directly is the simpler choice and matches what readers expect. The same renaming is happening in the adapters and in the messages fragment, including `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `notifyDataSetChanged` and `notifyItemChanged`. Keeping this file consistent with those matters, because the ItemTouchHelper callback here receives `RecyclerView.ViewHolder` objects.

Some spots need care. `getListFromJson` still calls `gson.j(...)` with a `TypeToken2`. Whether `j` exists on `Gson`, and how `TypeToken2` relates to Gson's type-token mechanism, still needs a look before this compiles. The callback overrides are still named `B` and the `onChildDraw`-style method, and those should be checked against the ItemTouchHelper version in use so they keep overriding rather than becoming dead methods. `getAdapterPosition()` can return `NO_POSITION` during layout changes. The existing code has the same exposure through `j()`, so I'm leaving that behaviour alone and not changing semantics here.

A test should check three things. `toJson` on a list of `StationRecord` must produce the same JSON text the sync payload produces today. `getObjectFromJson` must round-trip a simple object. A left swipe with a listener set must still report the holder's adapter position, while right swipes and swipes with no listener are ignored. A compile of the whole module also matters, because every caller of the renamed members has to move together.